Syncing QQ Music playlists can delete local playlists that are still on the account. If the request for created playlists returns an error, the sync keeps going with a partial or empty list, and those playlists are then treated as removed. A sync that fetches only one kind of playlist also deletes every playlist of the other kind. A failed created-playlist call should fail the whole sync with a visible error and leave the library untouched. A run limited to one kind should delete nothing.

Today the sync compares all locally stored playlists from `getAllPlaylists()` with the ids fetched in this run. Anything missing from the fetched set is deleted, songs first and then the playlist row. The trouble is that the paging loop for created playlists treats a nonzero `code` as the end of the data. It only logs and breaks, so a login or server error looks like "the user has fewer playlists". The collected-list path already throws. I'll make the created-list path throw the same way, with the message "QQ Music API Error: code=$code. Check your login.", so the whole sync fails before any deletion runs. Adding a special case to skip removal after a partial fetch would just duplicate the failure path.

The second cause is that the local store can't tell created playlists from collected ones. When `filter` is anything other than `PlaylistFilter.ALL`, the other kind is always absent from the fetched set. I'll compute removals only for `ALL` runs and use an empty list otherwise. A test should make the made-playlist call fail, refresh, and check two things: the status shows that exact error text, and the stored playlists are unchanged.